FilhoSalarioFamiliaDAO reports no entity class of its own. It works only because DAOFactory builds it as an anonymous subclass that hardcodes FilhoSalFamiliaColab. Any other place that creates the DAO directly gets a null VO class. The DAO should know its own entity, so that every instance behaves the same wherever it is built.

Right now FilhoSalarioFamiliaDAO.getVOClass() returns null, and a comment notes that no entity class is bound to it. DAOFactory hides this by instantiating an anonymous subclass whose getVOClass() override returns FilhoSalFamiliaColab.class. The factory's instance works, but the real class is broken on its own. That probably matters to whatever BaseDAO logic relies on getVOClass() to build queries or look up entities. The fix belongs in the DAO itself: it should return FilhoSalFamiliaColab.class and import that VO. Keeping the override in the factory would leave the defect in place for any direct `new FilhoSalarioFamiliaDAO()` call. It also makes the factory the only place that knows the mapping, which is backwards.

Once the DAO declares its entity, the anonymous subclass in DAOFactory is redundant. I'll replace it with a plain `new FilhoSalarioFamiliaDAO()` and drop the FilhoSalFamiliaColab import there, since nothing else in the factory uses it. The stale comment about returning null goes too. Other direct instantiations of this DAO across the project still need a look. They will now start getting a real class where they used to get null, which should be the intended behaviour. A test should assert that a freshly constructed FilhoSalarioFamiliaDAO, and the one the factory hands out, both report FilhoSalFamiliaColab.class.